When a game jump goes through LetoNavigator with a jump listener and the game's info can't be fetched (for example, an unknown game id), the failure is only logged to statistics. The caller's listener never hears about it. Anyone waiting on onError for the jump waits forever and can't show the user anything or recover. The listener should get an error of kind CANNOT_GET_INFO, with the failure message, in every navigator path that fetches game info, including the path that takes extended info.

In LetoNavigator, each info-fetch failure callback logs a LETO_GAME_GET statistic (using "unknow" if the message is empty) and then stops. There are two such callbacks. One reads the compact value from gameExtendInfo and the other uses a plain compact string, and neither touches the IJumpListener it was handed. So the caller gets no error at all, even though the navigator plainly knows the jump failed. I'll make each failure path call listener.onError(JumpError.CANNOT_GET_INFO, msg) after the statistic is recorded, and guard it with a null check because callers may pass no listener.

Passing msg through unchanged keeps the caller's text the same as what the server or fetch layer reported. I won't swap in a fixed string here. The existing jump error type has no finer-grained distinction I'd want to apply in this spot, so CANNOT_GET_INFO is enough. One thing still needs a check: whether other navigator entry points fetch info through a different path that also swallows the failure.

For tests, the existing unknown-game test in GameContainerTest should also assert that the player's recorded jumpError reads "CANNOT_GET_INFO: Could not get the game's info". That probably depends on GamePlayer's own listener recording it, which means checking the helper. I'll add a test that calls jumpGame directly with a fresh Robolectric Activity, game id "999", a new GameExtendInfo, and a collecting listener. It pumps until an error arrives or 10 seconds pass, then asserts that exactly that single error was delivered. This pins down the extended-info path, and it also shows that a single error had arrived when the pumping stopped.